The vehicle verification screen keeps its field indexes in public constants named EXTRA_DRIVER_VERIFY_*, even though they describe vehicle fields: plate colour, plate number, type, length, load, licence photo and operation photo. Anyone reading or calling into this screen is led to think these belong to driver verification, which makes the code harder to follow and easier to misuse. The vehicle screen's constants should carry vehicle names, with the same numbers and the same behaviour as today. This fits a wider tidy-up of misleading names across the verify and approve screens.

Today the activity declares seven public static int constants numbered 1 through 7 and stores one of them in currentIndex when the user taps a field. The click handler sets currentIndex, then opens the list, key, input or photo picker for that field. On return, the refresh switch redraws just the field that currentIndex names, and getImageId uses the same index to choose between setVehicleLicenseId and setOperationId. A comment above the constants notes they must stay nonzero, because 0 makes refreshData redraw every field.

The trouble is only the names. Every constant is prefixed EXTRA_DRIVER_VERIFY_, yet each one maps to a vehicle field: NUM_TYPE to the blue or yellow plate text, NUM to the plate number, TYPE and LENGTH to the list values, WEIGHT to the vehicle load, VEHICLE to the licence image and OPERATION to the operation image. Someone reading the switch statements has to look past the prefix to see what is going on, and a driver screen sits next to this one in the same flow, so the prefix invites confusion about where a constant belongs.

I intend to rename all seven to EXTRA_VEHICLE_VERIFY_* and keep every value exactly as it is. I could instead move them into a shared holder or an enum, but that would change the type of currentIndex and how it is compared, and the comment about 0 shows the numbers themselves carry meaning. A plain rename keeps the change mechanical and matches the other naming fixes going in alongside it, such as the presenter parameters becoming verifyDriverAndVehicle and the location and truck-list locals losing their m prefix or capitalised names.

Edge cases are few because no value moves. The switch cases must still be distinct compile-time constants, and they stay 1 through 7, so both switch statements compile as before. None of them may become 0. The weight case still answers to both verify_vehicle_weight_detail and verify_vehicle_weight, and the photo cases still pass REQUEST_VEHICLE_IMAGE and REQUEST_OPERATION_IMAGE to the photo dialog unchanged.

Within this class I have to update the declarations, every case label in the refresh switch, the two labels in getImageId, and every assignment in the click handler; missing one fails to compile, which is a useful check. Because the constants are public, I still need to search the project for any outside use of the old names, for example from the presenter or another activity. I should also check that no constant with the new names already exists somewhere that would make a static import ambiguous.

A test should pin the behaviour, not the names: after tapping each field and returning, only that field updates and shows the right text, the plate colour reads 蓝色车牌 for type 1 and 黄色车牌 otherwise, and the load shows as its string value. For the photos, an image id delivered while currentIndex is the licence index lands in the licence id, and one delivered under the operation index lands in the operation id. A simple assertion that the seven constants are still distinct and nonzero guards the rule in the comment.